The case type designer's Settings tab lacks several categories: there is no way to configure Instantiation, Data propagation, Email instantiation, Integration or Specialization for a case type. Designers need to set these and have them persist when the case type is saved, so that the saved record reflects conditions, propagated fields, the email starting process and account, generated integration code, and circumstances.

The existing test in this class only checks that a locking mode choice ends up in the saved case type record as "pyLockingMode":"optimistic". None of the other settings categories on the Settings tab can be exercised or checked, because the designer offers no way to reach them. I want a test that drives every missing category end to end through the page object, saves, and then inspects the stored record. The setup needs a parent case and a sub case named after it with a "Kid" suffix, so data propagation has a target, and an "Intake" stage containing a "Review" process, so email instantiation has a starting process to select.

The test should pin down one observable value per category: the parent case type named in the instantiation condition, the target property ".pyDescription" for propagation, "pyEmailStartingFlow" set to "Review" plus the "CDInbox" account, a generated snippet containing "flowName=Review", and the "Gold" circumstance. Checking substrings of the saved record in a loop keeps it short, and the failure message includes both the missing field and the whole record. The page object probably needs configure methods for each category, returning small nested helpers for email, integration and specialization; that still needs a look in the page object code.